The player's gold balance is stored under a field and setter named `gameTime`/`setGameTime`. That name says nothing about what they hold and misleads anyone reading the shop, continue and bonus-gold code. They should be named for gold. Saved values must still load, and behaviour must stay exactly the same.

In GameStorage, the static long `gameTime` is loaded from the "p_g_c" storage key in loadState. It defaults to 0 when the key is missing. `setGameTime` writes it back under the same key. Every caller treats it as currency. The bonus-gold label callbacks add 10 or 20 to it. ShopBuyForm subtracts a cue's price from it. The tests set it to 60 or 80 before a continue for fifty gold. I'll rename it to `gold` with a `setGold` setter. I'm leaving the "p_g_c" key unchanged so existing saves keep their balance.

This is a pure rename, so every reference has to move with it. That means the gold label callbacks in Set1, Set2 and Set3 and the ShopBuyForm comment and call. It also means the Set1, Set2, Shop, ItemSelect, CueChallenge, TimedChallenge and GameStorage tests. Other callers probably exist, and the compiler will catch any I miss. The GameStorageTest round-trip should still pin down that 120 survives a reload through "p_g_c".